In the file browser, the long-press options misbehave after the first use. Opening Details on a file and then tapping New Folder does not create the folder in the listed directory. The next long-press also keeps the previously chosen option instead of starting at "share". Every long-press should start fresh, and every option should leave the browser on the listed folder.

Right now FileLongClickListener opens the dialog with "share" preselected (index 0). It never resets activity.mode, so the option picked in the previous dialog through FileModeListener is still in effect when OK is pressed. The option handlers also point activity.selectedFile at the pressed file. The share branches (single and multi-item) and the Details branch probably leave it there, and so does the option flow's cancel listener. Later actions like New Folder then resolve against a file path instead of the folder.

My fix has two parts. First, I reset mode to 0 at the start of each long-press. Second, I set selectedFile back to its parent after share, after Details, and in CancelClickListener. That keeps the fix inside the option handlers. I would rather not touch how New Folder resolves its target.

The test needs to pin down two things. After Details on a.txt, New Folder "x" must create a directory in storage, and the list must read x, a.txt, b.txt. Then a long-press on row 2 followed by OK, with no new choice, must start a chooser. The chooser's EXTRA_STREAM must be Uri.fromFile of b.txt, which proves the mode went back to share.